Today, app startup leaves several modules unwired. The pay module never receives its WeChat settings. Moment and friend-feed pushes are not turned into notifications. Token-refresh answers from the DNS layer that should force a logout reach nothing in the app. We want startup to configure WeChat pay and register the moment push handling. We also want token-refresh failures to log the user out, throttled so that one burst of failing answers right after launch or after a logout does not cause repeated forced logouts.

AppInitializer's startup sequence already does most module setup in one place: ConfigManager, SmartRefreshHelper, PermissionManager, the privacy manager, the Echo and Msg IM modules, and the push observer. Three things are missing from that list. PayModule2 is never given PayConfigInit, so WeChat pay, which that init configures through WxConfigInit, has no settings. The moment module's push listener is never registered. AliyunDns has no token-refresh listener, so codes like 50200/60021 are dropped instead of forcing a logout. I add all three right alongside the other module inits. PayConfigInit now takes PayModule2.Config and calls configureWx, and that has to line up with what PayModule2.configure expects.

The logout path needs throttling. Several requests can fail their token refresh at about the same time, and each would otherwise trigger a logout. I keep a launchTime on AppInitializer, set from SystemClock.elapsedRealtime() when the object starts. I use elapsedRealtime because it is not affected by wall-clock changes. Getters and a setter let AuthResultListener read it and reset it after each forced logout. getDelayMs gives the window of 5000 ms, and getLogTag exposes the existing TAG for logging. I could have put this state inside the listener itself. Putting it on the singleton makes it survive listener re-creation, and the window starts at app start as well.

AuthResultListener still needs a check. It should compare the elapsed time since getLaunchTime against getDelayMs before forcing a logout, and it should call setLaunchTime after one. Tests should pin down three things. A refresh failure inside 5000 ms of launch or of the last logout does not log out again. One after the window does. The pay and moment-push registrations run once during init.